The news screen has two problems. After a configuration change or a process restore, the paged headline lists no longer respond to refresh and speech control, because the screen loses track of the restored pages. Separately, a refresh request that arrives before the options menu exists crashes the app. Both should work: restored pages stay controllable, and refresh never crashes.

The pager adapter in NewsFragment hands back DailyNewsHeadlineListFragment pages, and the fragment keeps one controller per position in the fields pageController0 through pageController6. Those fields are probably filled only when getItem creates a fresh page. After a restore, the FragmentManager reattaches the existing fragments and getItem is not called, so the fields stay empty or point at stale objects. The better hook is instantiateItem. It runs for both new and restored pages and returns the fragment actually in use. I'll override it, call super, and when the result is a DailyNewsHeadlineListFragment, store its getRefreshController() in the field for that position. Positions 0 to 6 map one-to-one to the fields, and anything outside that range is ignored. I still need to check that getRefreshController returns non-null on a restored page before its views are rebuilt.

onRefreshRequested currently calls menu.findItem with no check, but menu is only set once the options menu is created, so an early callback throws. I'll guard only the menu toggling. Notifying actionListener.onSpeechStopped should still run. Tests should rotate the screen and confirm that refresh reaches each page, and should call onRefreshRequested before any menu exists.